The marker wrappers use meaningless parameter names such as v/v1, b and i/i1. These hide what each argument means and, in places, disagree with the interface. The parameters should read clearly, for example anchor as u and v, pixel position as x and y, and a visibility flag, so callers and maintainers understand them.

MarkerImpl forwards setAnchor, setVisible and setPositionByPixels straight to the wrapped mMarker after a null check. Its parameters are named v/v1, b and i/i1. Those names say nothing about meaning. The anchor pair is also easy to misread, because "v" is both the first argument here and the conventional name for the vertical anchor fraction. The interface already uses x and y for setPositionByPixels, but it names the anchor x and y, which suggests pixels rather than fractions. I'll use u and v for the anchor in both the interface and the implementation, x and y for pixels, and isVisible for the flag. MarkerOptionsImpl needs the same treatment for anchor, title, snippet and visible. The generic obj parameters in IMarker also get descriptive names.

This is purely a renaming. The null checks, the log messages and the argument order passed to mMarker and mOptions stay the same, so behaviour doesn't change. Java parameter names aren't part of the method signature, so overrides still match and callers keep compiling. No new test logic is needed. At most, an existing test could confirm that setAnchor(u, v) still passes u first and v second.